FormComposables.iconFor returns raw integer literals for the energy icons. That makes it unclear which drawable each energy gets, and it can silently break when resources are renumbered. The icons should be referenced by their named resources, in line with the other screens that use the same energy icons.

Right now iconFor switches on the energy code. "EAU", "GAZ" and "MAZ" each return a hard-coded number, and anything else returns a fourth number that the doc comment says is electricity. These literals are resource IDs baked in as constants. Reading them tells nobody which drawable is meant, and once the resource table is regenerated they can point at the wrong image without any error. CounterAdapter makes the same energy-to-icon choice with the same numbers, so I'm switching both to R.drawable.ic_eau, ic_gaz, ic_mazout and ic_electricite. That way the two can't drift apart.

I import be.landenia.app.R and keep the switch and its default unchanged, so behaviour stays the same. I'm not adding a shared lookup here; that's a separate change. A null code still throws in the switch, as it does now. A test should check that each code maps to its named drawable and that an unknown code falls back to ic_electricite.